The app's CallPhoneUtils has its own copy of the dialer helper DIALPhone, which the framelibrary already provides. The duplicate should go, so the app uses the library's dialer behaviour. Callers must keep calling CallPhoneUtils.DIALPhone and the customer-service dialing unchanged.

Right now CallPhoneUtils defines a static DIALPhone(Context, String). It builds an ACTION_DIAL intent with a "tel:" URI, adds FLAG_ACTIVITY_NEW_TASK and starts it. Below that sits the customer-service method, which dials the number from the server configuration or falls back to a bundled one. The framelibrary has a CallPhoneUtils of its own with the same helper, so this copy is duplicated code that can drift. I'll make the app class extend com.elvaza.framelibrary.utils.CallPhoneUtils and drop the local DIALPhone and the Intent and Uri imports. I'm choosing inheritance over deleting the class because existing call sites, and the customer-service method itself, can then keep writing CallPhoneUtils.DIALPhone. Static methods are reached through the subclass name, and there is no name clash because I use the fully qualified superclass.

Things I still need to check. First, whether the library's DIALPhone has the same signature and is public and static. Second, whether it still adds FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-Activity context. Third, whether the library class can be subclassed, meaning it is not final and has an accessible constructor. A test should confirm that the customer-service dial still produces an ACTION_DIAL intent with the right tel: number.